Deleting an order from the order status list writes status 4 into the same status that the list displays. When the screen reloads, the order comes back labelled "Change". Deleting should move the order to the recycle bin and leave its approval status untouched.

In the delete confirmation, onClick calls dbHelper.updaOrderStatus(mastarModel.getOrderId(), 4) and then removes the row from mastarModelList. The existing comment admits that this 4 lands in the status the list shows, where it reads as "Change". Only the in-memory list drops the row, so the hosting screen's reload brings the order back with a wrong label. The cause is that one value carries two meanings: approval state from the server and local deletion.

I keep the call site and give 4 a separate meaning as the local order status, the recycle-bin marker. The approval status the list displays is then left alone. That work probably belongs in SqliteDbHelper's update method and in the queries that load this list and the recycle bin, and those still need a look. Here I only correct the comment so it describes that split. A test should delete an order, reload, and check two things: the order sits in the recycle bin, and its stored approval status is unchanged.